When the loyalty activities history screen receives a success status with no response body, it crashes instead of showing its normal handling for a bad response. A missing response should be handled without a crash, because users can hit it whenever the server returns an empty body.

In the download callback of LoyaltyActivitiesHistoryFragment, once statusCode is SUCCESS I cast response to LoyaltyResponse. I then read loyaltyResponse.getStatus().getStatusCode() into mStatusCode right away. The next condition already checks loyaltyResponse != null, but the line before it dereferences the object first, so a null body throws before that check runs. The fix is to guard the assignment. When the response is null, mStatusCode keeps its previous value, and the existing condition sends the null case down the non-success path. A ternary keeps the change to one line and leaves the 0/7 check as it is. Rewriting the branch structure would be a bigger change for no gain.

LoyaltyPointsSummaryFragment had the same pattern in reverse. There, mStatusCode was only set in the else branch, so the check read a stale code. That fragment is being aligned so it also reads the code before checking and only when the response is non-null. A test should call this callback with SUCCESS and a null response and assert that nothing throws. It should also cover a non-null response with code 0 and one with code 7, both of which should hide the progress bar.